The suit sticker screen crashes in two cases. One is when a sticker download URL is malformed or a connection cannot be opened. The other is when the category list is empty at the point where the "more" entry gets appended. The screen should fail gracefully rather than throw a null or index error.

In the download task, building the URL from AdConfig.SUIT_STICKER_URLS[downloadIndex] catches MalformedURLException, prints the trace, and carries on with url still null. openConnection then throws a NullPointerException. The same happens when openConnection throws IOException, because connection stays null and connection.connect() fails. I return -1f from each catch block. That fits the float result the task already produces and stops the method at the first failure, so I don't have to nest the remaining steps in null checks. I still need to check that whoever receives the result treats -1 as a failure and not as a progress value.

Separately, the reset branch reads categories.get(categories.size()-1) without checking size. On an empty list that is get(-1), which throws. Guarding with categories.size()!=0 means "more" is not appended when the list is empty. That is probably acceptable, but it is worth confirming. Tests should cover a malformed URL entry and an empty categories list reaching that branch.